On the prompt/intro screen, handing a touch from the pager over to the first page's view does not behave reliably. The synthetic "up" sent to the pager can re-enter our own touch handling. Also, after the activity resumes on the first page, this handover no longer happens. Touches on page 0 should work the same after resume as on first entry.

The activity acts as the pager's touch listener. When it detects a touch outside, it clears touchOutside, rewrites the event to ACTION_UP and calls v.dispatchTouchEvent so the ViewPager lets go. It then rewrites the event to ACTION_DOWN and dispatches it to the first page's view. The problem is that v is the pager, which has this activity as its OnTouchListener. dispatchTouchEvent runs that listener first, so the fake UP comes straight back into our onTouch while we are still inside it. Calling v.onTouchEvent instead gives the UP only to the pager's own handling and skips the listener, which is what this step needs. The DOWN to view still goes through dispatchTouchEvent, because that view should get normal dispatch.

Separately, the resume path calls setCurrentItem(currentPage) and resumes the page, but it never reattaches the touch listener. The listener is probably detached somewhere else when the user moves off page 0, though that still needs a look. So when currentPage is 0 on resume, I set this as the pager's OnTouchListener again. A test should resume on page 0 and check that an outside touch still reaches view 0. It should also check that the forwarded UP does not call onTouch a second time.